The screens that fill the country spinner, and the screen that pre-fills a saved code, hold throwaway locals and read the same stored preference twice. I want this tidied so it is shorter and easier to read, with no change in what users see or how it behaves.

Right now ActiveActivity loads R.array.countrys into a temporary myResArray and then wraps it with Arrays.asList. Later it reads "active_code" into strCode, checks its length, and then calls Global.spGlobal.getString with the same key and default again to fill edt_input_code. SettingFragment has the same pattern: a tmp List and a named spn_country_adapter that are each used once. None of this is wrong, but it is noise. I'll inline the array into Arrays.asList, pass strCode straight to setText, and build the adapter inline in the fragment. That leaves the List import there unused, so it goes too.

Behaviour should not change. Arrays.asList still returns a fixed-size list over the same array, so the adapter gets the same items in the same order. Reusing strCode gives the same value as the second read, since nothing writes the preference between the two reads. A quick check should confirm that both spinners still list every country in resource order, that the settings spinner still starts at the saved "language_pos" index (0 by default), and that a stored code still shows up in the input field.